The connection form for server instances has fields whose names say one thing while holding another. The checkbox that sets whether an instance opens in a new tab is called integratedAuthBox. The text field that holds the instance description is called databaseField. Both end up in DatabaseInstance as openNewTab and description, so anyone reading or extending the form is sent the wrong way, and an authentication or database-name feature that does not exist looks real. I want the form's fields named for what they actually carry, with no change to how the form looks or behaves.

InstanceFormPanel has two misnamed fields. The checkbox integratedAuthBox is labelled with SSUILabels.aed_sqlserver_label7. When the instance is built, its selected state goes in at the position that loadServer later reads back as server.openNewTab. The JTextField databaseField sits next to aed_sqlserver_label8, and its trimmed text goes into the slot that loadServer fills back from server.description. The names say "integrated authentication" and "database", but the data is a tab option and a free-text description. A reader who trusts the names would look for authentication or catalogue logic that is not there.

The fix is a plain rename: integratedAuthBox becomes openNewTabBox, and databaseField becomes descriptionField. Both fields are private, so only this class uses them. I could instead leave the names alone and add comments, but comments fall out of step with the code, and the names are what show up at every use. I am keeping databasePanel and authPanel as they are. They are local layout panels and only hold the components, so renaming them adds churn for little gain. The label keys stay the same too, so the user-facing text does not change. The sister page SqlServerInstancePage has the same confusion with optionCheckBox and databaseField. I am giving it the same new names so both pages read the same way, and fixing its Javadoc that talks about "option and database".

There are four places to update in this file: the declarations, the layout where the components are added to their panels, the DatabaseInstance constructor call, and loadServer. Because the fields are private, a missed use would fail to compile. The order of arguments to DatabaseInstance must stay exactly as it is. Only the variable names change, so the boolean and the description still land in the same parameters.

No behaviour should change. A test should still pin that down. Build an instance with the new-tab box ticked and a description containing surrounding spaces, then check that openNewTab is true and that description is the trimmed text. Next, call loadServer with a known instance and check that the checkbox and text field show its values. Together these confirm that the round trip through the renamed fields is unchanged.